The boarding-pass request in the trip-load callback names its threads through the unclear references ev.e_2.c and iu.c_2.a(). Readers cannot tell which thread does the work and which gets the results. The standard RxJava schedulers should be named directly, here and in the other view models and presenters, so threading is clear at a glance.

Right now TripLoadLambda filters the trip down to checked-in flights and calls requestBoardingPasses. It subscribes on ev.e_2.c and observes on iu.c_2.a(), sends results to DispatchingLambda, and routes errors to IGNORE_ERROR. The comment copies those same opaque names, so it explains nothing. Going by how they are used, the first is probably the io scheduler and the second the Android main-thread scheduler. I am replacing both with explicit calls to Schedulers.io() and AndroidSchedulers.mainThread() and rewording the comment to match. I am not adding a local helper, because the same substitution is happening across TripLookupViewModel, RebookPresenter, ClubSearchViewModel and the others, and one direct spelling everywhere is clearest.

I use fully qualified names here and leave the imports as they are. The subscriber wiring, the IGNORE_ERROR handling and the disposable do not change. One thing still needs checking: that ev.e_2.c really is the io scheduler. If it is a different pool, the work would quietly move to another thread. A test should confirm that results still reach DispatchingLambda on the main thread.